The test helper `tap` always runs the main looper before acting on a view. When a test holds a view that is already laid out, such as a list row, that idle pass can rebind or change it, so the tap hits different content than the test meant. Tapping should act on what the view shows at that moment.

Right now `tap` unconditionally calls `Shadows.shadowOf(Looper.getMainLooper()).idle()` before reading the view's id and checking `isShown()`. That helps when the view has not been laid out yet. But for a view that is already on screen, draining the looper runs any pending work, and a RecyclerView-style adapter could probably rebind the row the caller is holding. The tap then lands on stale or different data. My plan is to idle only if the view, or any ancestor up the parent chain, still has a layout requested or has never been laid out. Otherwise I tap the view as it currently stands. Checking only the view itself would miss a parent that still needs layout, so I walk up through `getParent()` for as long as the parent is a View.

This shifts some of the burden to callers. A test that relied on the idle to finish async work before tapping now has to wait explicitly. In LiveViewTest the screenshot thumbnail is one such case, so it waits until `getDrawable()` is non-null before tapping. Other tests should probably be checked for the same dependency. A test should confirm that an already laid-out row keeps its binding through `tap`, and that a freshly inflated view still gets laid out before it is clicked.